The main MIDlet class produces a batch of compiler and static-analysis warnings that bury real problems. Boolean returns are wrapped in redundant ternaries, and some locals are declared but never read, such as a leftover position counter in the save routine, a last-index variable in the wheel spinner, and a spare counter in the loading bar. There are also unnecessary casts, and the loading-bar width is held in a single-letter variable explained only by an Italian comment. The class should compile cleanly and read more clearly, with no change in behaviour on the device.

This is a warnings cleanup, and every edit has to leave runtime behaviour exactly as it is. Two methods return a boolean through an expression of the form `cond ? true : false`. One is the line-width check, which compares `screen.font.stringWidth(line)` against `screen.width - 10`. The other is the record check, which tests `numRecord > 0`. Returning the comparison itself gives the same value and removes the redundancy warning.

Several locals are never read. `closePos` is set to 0 in the save routine just before the RMS try block, `lastIndex` is set to 0 in `spinWheel`, and `j` is set to 0 in the loading-bar method. I still need to confirm that no later part of those methods refers to `closePos` or `lastIndex`, because the full bodies are longer than the part I am looking at. In the loading-bar method the width variable `i` only ever holds `screen.centerX`, and the comment "larghezza" is the only hint that it is a width. I'm renaming it to `barWidth` so the two rectangle calls read without the comment. The arithmetic stays the same: the left edge is `centerX - barWidth/2` and the fill is `percento * barWidth / 100`.

Then there are the casts. In the text-loading loop, `result[i]` is a String and the code appends `(char) decodeChar(...)` to it. The outer cast only stays redundant if `decodeChar` already returns a char. If it returned an int, string concatenation would append digits instead of a character. So I have to check its return type before dropping the cast, and I'm keeping the inner `(char)` cast on the buffer byte. In the name-padding loop, `(byte) 0x20` becomes `0x20`. Java narrows a constant that fits into a byte implicitly on assignment, so the stored value is identical.

I'm leaving alternatives alone, such as restructuring these methods further, because the goal is warning-free code with unchanged output. To verify, I'd check that the loading bar draws at the same size, that player names are still padded with spaces in the saved record, that loaded strings show characters and not numbers, and that the line-wrap and record-existence checks give the same answers as before.